The MessageModel Moshi adapter does not use Moshi's API. Its reader calls have short, unclear names such as c(), l(), R0(), S0() and j(). Its toJson takes a JsonOutput writer, and its defaults-constructor lookup uses a marker from a reflect.ConstructorMarkers class. Neither type is part of Moshi. As a result the adapter does not fit JsonAdapter's contract and cannot work with a real Moshi instance. It should read and write through Moshi's own JsonReader and JsonWriter and keep its current behaviour: unknown keys are skipped, absent keys use their defaults, and a null model is rejected.

Right now fromJson opens the object with reader.c(), loops on reader.l(), handles unmatched names (selectName returning -1) with R0() then S0(), and closes with j(). The names are unclear, but where they sit makes their roles plain: begin object, has next, skip name, skip value, end object. toJson overrides with a JsonOutput parameter. The reflective lookup of MessageModel's synthetic constructor passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of these are Moshi's types, so the class does not fit the abstract JsonAdapter<MessageModel> it extends.

The fix is to use Moshi's names throughout: beginObject, hasNext, skipName, skipValue and endObject on JsonReader, a JsonWriter parameter in toJson, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for the constructor lookup. The imports of json.JsonOutput and reflect.ConstructorMarkers are replaced with JsonWriter and Util. I could write a small shim that maps the short names onto Moshi's calls, but that keeps the unclear layer in place. The ChatModel adapter needs the same changes, and the new Image and HowToPayItem adapters are already written against Moshi's API, so this keeps all of them consistent.

The logic itself stays as it is. The mask starts at -1, each key that is read clears its bit, and only when all four keys are present (mask 0xfffffff0) does the code call the constructor directly. Otherwise it calls the cached defaults constructor with the mask and a null marker. A present key whose value is JSON null still clears its bit, so that null overrides the default. Skipping both the name and the value of an unknown key keeps the reader aligned. toJson still throws NullPointerException on a null value and points callers to nullSafe().

Tests should cover four cases: a full object built by the direct path, an object missing "type" that falls back to its default, an object with an extra unknown key that is skipped without error, and a round trip through toJson. Any other code that builds this adapter or refers to JsonOutput or ConstructorMarkers probably needs a look.